Some local variables have names that say nothing, such as `split1`/`split` in the prefix matching of MybatisGeneratorUtils and `last1`/`last2` in CdataIntention. They should get names that say what they hold, so readers can follow the logic without tracing it. Behavior must stay exactly the same.

In MybatisGeneratorUtils, when `preNames` is non-null, the code splits it on ';' into `split1` and loops with `split`. It keeps the longest entry that `modelName` starts with as `mostMatch`. The names describe how the values were produced, not what they mean: each entry is a prefix. I'll rename the array to `prefixes` and the loop variable to `prefix`. The `startsWith` check, the strict `>` length comparison and the null check stay as they are. So the empty-entry case noted in the comment still behaves the same: an empty string matches every name but never beats a real prefix.

The same cleanup applies to CdataIntention, where `last1`/`last2` become `lastChar`/`charBeforeLast` in both places where they appear. Since this is a pure rename, no new test is strictly needed. Existing tests for longest-prefix selection and for CDATA insertion after `<` and `<=` should still pass unchanged.